The mutation input classes, such as SetStudyPrimaryAuthorInput, compare their fields in equals() through an unclear helper, i_2.c, from package vh. That makes the equality logic hard to read and check. Field equality should go through the standard, recognisable Kotlin equality intrinsic, and behaviour should not change.

Today SetStudyPrimaryAuthorInput.equals casts the other object. It then checks studyId, authorUserId and clientMutationId one at a time with i_2.c and returns false on the first mismatch. The name says nothing about what the helper does. From how it is used, it is probably a null-safe equals. The same pattern repeats in ReplaceStudyPrimaryAuthorInput, DeleteStudyInput, ShareStudyInput, SetExamTypesInput, RequestStudyFinalizationInput and RemoveStudyAuthorInput. Several sibling input classes already use readable names like InputType and Optional2. So the fix is to swap the helper for Intrinsics.areEqual. I won't hand-write Objects.equals, so that the classes stay consistent with each other and with the Kotlin runtime.

The order of the checks and the early returns stay the same. hashCode is untouched. I still need to confirm that i_2.c really is a null-safe equals before relying on it. A test should pin down that equality still works across null and absent Optional2 values: instances with equal fields are equal, and a difference in any single field makes them unequal.